Several names in the R-bridging code mislead anyone reading it. In the input histogram process, the temporary R object built from the input's membership function is called an "empty input" when it is really a membership function. The R variable holding the process is called plain "input". The helper that records the default bin size for a Sturges bin is spelled with "Bean" where "Bin" is meant. I want these names to say what they hold, with behaviour left exactly as it is, so the code can be maintained without decoding misnomers.

In RInputHistogramProcess, construction converts the object itself to an R variable name and stores it in a local called rInput. It then gets the membership function of the input through RMfProvider.getRMf. That result goes into rEmptyInput, and a finally block removes it whether the InputHistogram$new call succeeds or fails. perform() uses the same rInput name to call $perform() on the R side. The size-setting step passes a DefaultBeanSizeInitializer to bin.accept. That visitor only forwards the computed size when it visits a Sturges bin, and it ignores every other Bin. None of these names matches its content. The R variable is the input histogram, not an input. The temporary object is a membership function, not an empty input. "Bean" is a misspelling of "bin". That last one matters most, because the class name is what people search for.

I am keeping this a pure rename. I use rInputHistogram for the converted self reference in both places, and rMf and rMfString for the membership function, which matches RMfProvider and getMf. The class becomes DefaultBinSizeInitializer, and its field and constructor parameter become defaultBinSize, which matches setDefaultBinSize, the consumer it feeds. I will not restructure anything. The try/finally that removes the temporary R object keeps its null check unchanged, and the String.format templates keep the same argument order. That way the R expressions sent to the engine stay byte-for-byte identical.

The same misnaming exists in RDegreeProcess: rEmptyInput there is also a membership function, and rInputSource is a quoted attribute name. I will rename those to rMf, rMfString and rAttributeNameString so the two builders read alike. While I'm in this area I'll fix nearby slips of the same kind. Those are the generic "key" locals in the spatial providers, the rGridTopolygy misspelling, OPORTUNITY_INDEX_RSCRIPTS and its one user in RWelnoRenModules, yieldPath in the canopy setter, and a parameter named "string". Renaming the initializer class means renaming its file too, and every reference to the old class name has to be updated. That includes any outside this file, which I still need to search for.

Because behaviour should not change, the useful checks stay at the level of behaviour. Construction of the histogram and degree processes should still evaluate the same R expression and still remove the temporary membership function object if evaluation throws. The default bin size should still be set only for a Sturges bin and left alone for other bins. A compile across the module confirms that no stale references to the old names remain.